When loading transitions fails in the transition screen, the progress dialog stays on screen: only a toast appears, and the user is stuck behind the spinner. Collecting playable transitions can also crash if the group data never arrived. Errors should clear the progress indicator, and missing data should yield an empty result.

In `TransitionFragment`, `onError(int type, int strResId)` only calls `onToast(strResId)`. Probably a progress dialog is shown through `DialogUtils` when a load starts, and the success path dismisses it. The error path never does, so a failed request leaves the spinner up. I will call `DialogUtils.dismissProgress()` first in `onError`, before the toast. I need to check that dismissing is harmless when no dialog is showing, since not every error may follow a shown progress dialog.

The second problem is in `collectPlayable()`, which loops over `groups.size()` without checking `groups`. If the load fails before `groups` is assigned, that throws a NullPointerException. I will treat null as size zero inside the loop bound, so the method returns an empty list. I prefer this to initializing `groups` elsewhere, because it keeps the fix local and matches how the inner `group.getList()` is already null-checked. A test should trigger an error and assert the dialog is dismissed, and call `collectPlayable()` with null groups and expect an empty list.